In AutoSplit, the six face-neighbour offsets (±x, ±y, ±z) are written out as a literal array inside each method that walks face neighbours. That covers at least the adjacency test between two masks and the interface/valley scan between two regions. The copies are identical, but each allocates a fresh array on every call, and any one of them could drift from the others. I want one shared definition of face adjacency used everywhere, with behaviour unchanged.

Two methods currently build the same 6×3 offset table inline. The adjacency check picks the smaller of two BoxMasks, scans its bounding box, and for each contained voxel tests whether the other mask contains any face neighbour. It builds the table as a local `steps` on every call. The interface scan between `a` and `b` clamps to `a`'s box intersected with `b`'s box expanded by one, and builds an identical local `face` table. For each voxel of `a` with a neighbour in `b`, it computes `valleyDepth` once per voxel. Both tables list +x, −x, +y, −y, +z, −z in the same order. I'll replace them with a single class-level `FACES` constant that keeps that order, so iteration order, and any early return in the adjacency loop, stays as it is. The name `steps` matters in the second method. There it is already a separate variable passed to `valleyDepth`, so the old local `steps` in the first method only shadowed nothing. Removing both locals avoids confusion with that parameter.

A static final int[][] can be mutated by callers, so I need to keep it private and make sure nobody writes into it. Other methods in the file probably have the same inline table, and I'll grep for the literal and switch those too. A test should confirm that the adjacency check returns true for masks touching across a single face and false for masks touching only diagonally. It should also confirm that the interface face count is unchanged on a small fixture.